The screen tests carry their own copies of the same view-walking helpers: finding views of a type, collecting shown texts, tapping a label, waiting for a condition. The wallet tests borrow them from one another, and the mini-program plugins test uses another set with a clumsy accumulator-list signature. The wallet tests are moving onto one shared set of helpers. The plugins test has to keep working with the reshaped discovery helpers: the share flow must still wait for "Nia Lake" to appear, and the payment flow must still check that "Open Nosecret Pay" is absent.

Today PluginsTest uses DiscoveryTest.text(root, label) in two ways besides finding views to click. It uses it as a presence probe inside a waitFor, by checking the result is not null, and as an absence check, with assertEquals(null, ...) on "Open Nosecret Pay". It also gets the password field through DiscoveryTest.views(screen, EditText.class, new ArrayList<>()).get(0), which makes the caller supply the list to fill. Both uses depend on text quietly returning null when nothing matches. The wallet tests are dropping that style and moving to a shared base where lookups are plain calls, and DiscoveryTest is being reshaped the same way. text probably becomes a strict lookup that fails when the label is missing, much like the old wallet tap helper threw "no ...", so the null checks here would stop working.

So I split the two meanings. For "is this label on screen" I ask for the list of texts under the root and test contains. In the share flow the waitFor condition becomes an instanceof DialogsActivity check plus texts(fragmentView).contains("Nia Lake"). The absence check becomes assertFalse on texts(decorView).contains("Open Nosecret Pay"), which needs the extra assertFalse import. The strict text lookup stays only where the label must exist: getting the "Nia Lake" row's parent to click it, and the "Share" click. For the EditText I use find(screen, EditText.class), which returns the list itself instead of taking one to fill.

Behaviour has to stay the same. contains matches the exact full text of a view, so I still need to check that the old text helper also matched whole labels, not substrings; otherwise the absence assertion could become weaker. The waitFor keeps its instanceof check first, so lastFragment.fragmentView is only read once the dialogs screen is on top. The tests still pin down the same things: the shared message carries appid=plug-shop, the JS callback result, the order is paid, and the balance drops by 5.